The spinner and click listeners in the search dialog, and related views, use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and review. I want descriptive parameter names throughout, with behaviour left exactly as it is.

In CitySelectListener, onItemSelected takes (arg0, arg1, position, id) and onNothingSelected takes arg0. When position is above 0, the body casts arg0.getItemAtPosition(position) to FilterOption and stores it in dialog.selectedProvince. Otherwise it falls back to the province spinner's selected item. The names say nothing about what arrives, so a reader has to remember the AdapterView.OnItemSelectedListener signature.

I'm renaming the parameters to parent and view, which matches the names the listener interface documents. A wider cleanup, such as collapsing the repeated onNothingSelected stubs, would risk changing behaviour, so I'm keeping this to renames. The sibling listeners get the same renames: ProvinceSelectListener, AgeSelectListener, HeightSelectListener, and FaceClickListener's onClick, where the parameter becomes v. The unused view parameter stays, because the override needs it. Every use of arg0 in a body has to move to parent, or the code will not compile. Since nothing observable changes, a compile plus the existing spinner selection behaviour is enough to confirm it.